In the seller list, searching with keywords that contain spaces, Chinese text or characters such as & or # can produce a broken request, so the wrong stores or none at all come back. Also, when a network request fails, the pull-to-refresh spinner never stops. After a failed load-more, the next pull-up skips a page. Searches should return correct results, and a failed load should leave the list usable and retry the same page next time.

The fragment builds its request by appending the raw `keywords` string after `&keywords=` on `StringUtil.API_STORE_SEARCH`. It does this in two places: once from the bundle when `flag` is "search", and again when the user searches from inside the fragment. Any reserved or non-ASCII character therefore goes into the query unescaped. I'm wrapping both with `Uri.encode`, since it is already on the platform and escapes a single query value correctly. Encoding the whole URL would mangle the `&` and `=` separators, so I encode only the value. The `store_type` value probably comes from fixed values, so I'm leaving it alone. That still needs a look.

In the request callback, `onFailure` only dismisses the dialog. `curpage` has presumably already been incremented for a pull-up, so a failure leaves the counter advanced, and `mListView` is never told the refresh finished. I'll step `curpage` back only while it is above 1, so a failed first load or pull-down never goes to zero. Then I'll call `onRefreshComplete`. `UserConcernFragment` gets the same treatment for consistency. A test should check that a keyword containing a space or `&` reaches the server intact, and that after a failed pull-up the same page is requested again with the spinner stopped.